Toast messages across the app go through an unclear helper, `h.e0.a.a.b.a.a(context, text)`, which is hard to read, search for and maintain. The circle detail screen uses it for its "joined" and "left" confirmations, as do many other screens. Every such toast should go through the project's own readable toast utility. The text shown to users must stay the same.

In the circle detail activity, `joinCircleSuccess`'s body and `quitCircleSuccess` both call `h.e0.a.a.b.a.a(mContext, ...)` to show "加入圈子成功" and "退出圈子成功". Both methods also flip `circleBean`'s join flag, update `tvAdd`'s label and post an `EventMsg`. That helper's name says nothing about what it does, so nobody can find or reason about toast calls. The project already has `com.th.kjjl.utils.ToastUtil` with `showToast(Context, String)`. The same migration is going on in the post detail, search teacher, ask question, QA detail, chat question, calendar and assess screens, and in `BaseAdapter` and `AddressSubscribeUtil`. So I import `ToastUtil` here and replace both calls, keeping the same context and strings.

I leave the other odd call, `n.b.a.c_2.c().l(...)`, alone. It is event posting, not toasting, and cleaning it up belongs in a separate change. The loading dismissal, flag changes, label text and event payloads stay exactly as they are. I assume `ToastUtil.showToast` behaves like the old helper for plain strings, but I still need to check that, including which thread it expects. A quick check is to trigger join and then quit and confirm that each toast text appears and the button label alternates.